The app's action runnable in app.listeners mixes our own UI actions with code that belongs to third-party libraries: Facebook SDK internals, ExoPlayer's analytics and DASH source, and Firebase installations all sit in it as extra kinds. Any unrecognised kind, negatives included, is treated as a Firebase installations call. The class should handle only the app's own seven actions: frame templates, page changes, the player pause and the Kotlin callback. Any other kind should do nothing. That makes the class readable, lets the library code live with its libraries, and stops stray kinds from reaching Firebase.

Today run switches on kind across fifteen branches. Kinds 0 to 6 are app work: the three frame-photo activities start a TemplateTask, one kind moves a ViewPager, one hands the PlayerGestureListener to a static runAction, and one invokes a Function0. Kinds 7 to 13 are library code. Kind 7 runs an n6.c_2 controller behind a c7.a_2.b gate. Kind 8 scans a view tree for text of 1 to 300 characters. Kinds 9 to 11 run com.facebook.internal callbacks, 12 calls into ExoPlayer's AnalyticsCollector, and 13 runs a DashMediaSource. The default branch casts target to FirebaseInstallations and calls b(false). The whole body sits in a try that rethrows what it catches.

The trouble is that one class carries code for three unrelated libraries. Its imports pull in ExoPlayer, Firebase installations, Activity, View and collection types that the app's own actions never use. The default branch is also a trap: any kind outside 0 to 13 is treated as a Firebase call. A wrong kind with an app target therefore fails with a ClassCastException instead of being ignored. I want kinds 7 and up, and the default branch, gone from this class. I will keep a copy of the current form aside, outside the build, for reference. The class comment should say there are seven actions, that other kinds do nothing, and why the library kinds left. The unused imports go too.

I could keep the old kinds and only route them to small delegate methods. That would leave this class still knowing about Facebook, ExoPlayer and Firebase types, which is the coupling I want to end. The library behaviour belongs to those libraries, not to an app listener. With no default branch, the switch simply falls through for unknown kinds, and that is the quiet no-op I want.

Kind 5 also changes. Instead of the static PlayerGestureListener.runAction, it calls pausePreviousPlayer on the cast target directly, so the runnable names what it actually does. runAction probably does nothing more than that, but I still need to check it before I rely on the two being the same.

Edge cases: a negative kind, or any kind of 7 or more, now returns from run without touching target, where kinds 7 to 13 used to run library code and the rest used to cast to FirebaseInstallations and usually throw. Anything in the project that still builds this runnable with kinds 7 to 13, or counts on the default branch, needs a look. Those call sites probably belong to the library packages, which should use their own runnables. For kinds 0 to 6 the cast still fixes the target type, and a mismatch still throws a ClassCastException that run rethrows. The doc should keep saying so. DispatchTask and the sibling listener in this package get the same cleanup, so the three should end up consistent.

A test should check several things. Each of kinds 0 to 6 still performs its action with the right target type. Kind 5 reaches pausePreviousPlayer. Kind 6 invokes the Function0. Kinds such as 7, 13, 14 and -1 with an arbitrary target, even null, return without throwing. A wrong target type for a kind in 0 to 6 still surfaces a ClassCastException from run.